In the bid-loss notification of TapATBiddingNotice, the local variable holding the mapped adn_id is named `losser`. The name is misspelled and suggests it holds the losing bidder, when it actually holds the translated network id sent as "adn_id" and printed as "resultAdnId" in the debug log. Rename it so the code reads correctly, with no change in behavior.

Today notifyBidLoss reads adn_id from extras with a default of -1. It then maps it through a switch: 1 stays "1", 2 becomes "4", 3 stays "3", 4 becomes "2", and anything else keeps the initial "1". The result goes into a string called `losser`. That string is put into lossExtra under "adn_id" and appears in the debug Log.i message labelled "resultAdnId". The variable name is a misspelling of "loser", and it misdescribes the value, which is the converted adn id rather than a loser. The log label already calls it resultAdnId, so I'll use that name and make the code match its own logging.

This is a pure rename inside one method: the declaration, the four case assignments, the lossExtra.put call and the log concatenation. The mapping, the "1" default for missing or unmapped ids, the map keys and the log text all stay exactly as they are. Nothing else references this local, so no other code needs to change. A test, if one exists or is added, should pin the mapping: inputs -1, 1, 2, 3, 4 and an unmapped value should put "1", "1", "4", "3", "2" and "1" under "adn_id" in the loss extras, the same before and after.